BaseListAdapter exposes two names for each of several operations. setNewData, setItems and setData all replace the list, addData and addDataList both append a page, and getItems and getDataList both read the rows. Callers and tests use these at random. The adapter should keep only setData, addDataList and getDataList, and every caller, including the adapter's own tests, should move to them.

Today the adapter forwards every alias to the base method. setNewData and setItems call setData, addData calls addDataList, and getItems returns getDataList. setItems is the odd one. It takes a List<?> and makes an unchecked cast under @SuppressWarnings, so a wrongly typed list only fails later, probably when a row is bound. I am deleting all four aliases and keeping the base names. Keeping the aliases as deprecated wrappers would let the duplication linger. The remaining callers are few: MyUniverseActivity, UniverseRoleDetailActivity, RechargeActivity and this test. In RechargeActivity the price list is built as List<Object> only to feed setItems. I'll type it as List<SpanSizeItem> and pass it to setData. Its reads through getItems become getDataList, and the instanceof PriceItem check stays. The class Javadoc names addData in the paging description, so it should say addDataList instead.

No behaviour should change, so I am only renaming calls in the test. What it already checks still matters. Span sizes are capped at the span count and 0 means one column. The load-more request fires once and is armed again after addDataList. Replacing the list with three rows notifies three changes, and clearing it shows the single empty row again. I still need to search the whole project for any leftover setNewData, setItems, getItems or addData callers on this adapter.